On the wait-pay screen opened when settling a quoted purchase request, the countdown under 结算 ("剩余23时59分58秒失效") must show whole on a 360dp screen, on one line, without wrapping or being cut off. A test should guard this so it cannot quietly regress.

The j42 test settles a quoted request and lands on CargoWaitPayActivity. Today it checks the address and the 60.00 total, then types a remark and submits. Nothing checks that the countdown in tv_settlement_time fits. Under Robolectric's default graphics mode, text is not really measured, so a line count would mean nothing. I put GraphicsMode NATIVE on this one test rather than on the whole class, so real font metrics give a real layout and the other tests keep their cost.

The countdown text probably arrives after the screen first shows, and it ticks. So I wait until the page shows "秒失效", then idle AppHost so layout settles, and only then read getLayout(). The assertion pins the line count to exactly 1. This catches wrapping, which is the visible failure on a narrow screen. The rest of the flow is left as it is: remark, submit, success toast.